SimilarUserActivity no longer compiles against the current core networking library. The callback type it passes to ApiClient for the recommended-user query and the follow/unfollow relation request was RequestCallbacks.JsonCallback. That type is no longer where the library exposes JSON callbacks. The guest check on the follow button also uses a helper that has to move to the matching check the rest of the app now uses. The screen should build again and behave as before. Guests are still sent to login, and signed-in users can still follow.

Right now SimilarUserActivity builds two anonymous callbacks from RequestCallbacks.JsonCallback. One is for "queryRecommendUser", which feeds parseUserList. The other is for "relation", which updates follow state. The core net package now offers the JSON callback through NetConfig, and other screens such as HealthScoreActivity, LoginAndReg, AlarmWarningLogic and TabIndexPageView are moving from their various old holders to NetConfig.JsonCallback. So this file has to change the same way. Renaming only the import and the two instantiation sites is the least invasive fix. The onSuccess/onError bodies stay as they are, as long as NetConfig.JsonCallback keeps the same method signatures. I still need to check that, including which checked exceptions onSuccess may throw. I don't want to write an adapter or a local wrapper, because every other caller points straight at NetConfig.

The follow button's onClick currently calls PostUtil.isGuest() to decide between starting the login intent and sending the follow request. I'm switching it to PostUtil.isNickEmpty(). That is not purely a rename. A user who is logged in but has no nickname would now be sent to login too, and I need to confirm that's the intended gate. I also need to confirm that isNickEmpty exists on PostUtil. The comment above the branch still says guests go to login, and that remains true if a guest has no nickname.

A test should cover three things. A user with no nickname tapping follow gets the login intent and no relation request. A user with a nickname triggers the tracking event and the "relation" call. Both requests still reach their onSuccess handlers through the new callback type. The remaining unshown files that import the old callback holders need the same update.